ParagraphSeeder is meant to seed the sayings and add tutorial steps, but it also exposes generic string-building helpers that billing code relies on. This muddies what the class is for and couples billing to a seeding utility. The class should keep only its seeding and tutorial-step responsibilities.

Right now ParagraphSeeder carries three trivial helpers besides its seeding and step logic. appendClause(String, String) just concatenates, appendClause(String) forwards to newBuilder, and newBuilder wraps a StringBuilder around its argument. None of them does anything Java doesn't already do directly. SkuDetails.toString uses newBuilder("SkuDetails:").append(rawJson), which pulls an import of a seeding utility into the billing package for nothing. I'll drop all three helpers and narrow the class comment to sayings and tutorial steps.

Callers have to be rewritten before the methods go. SkuDetails becomes a plain "SkuDetails:" + rawJson, and its ParagraphSeeder import is deleted. The output stays the same, including when rawJson is null, because both forms print "null". Other callers probably exist, especially of appendClause for SQL, so I'll search the project and inline them the same way. A test should pin SkuDetails.toString to the exact prefix followed by the raw JSON. Beyond that, the compile passing with the helpers gone is the real check.